Some callers of the back-office user service repository hand it values the interface does not accept: a quotation appointment that may be null, a contract code that may be null, and alert-code or operation lists that may be null or mutable. Today those call sites fail to compile or risk a runtime null check. The interface should accept what callers actually pass, in line with the looser data-source signatures changing alongside it.

Right now `BOUserServiceRepository` declares `getLastUserOperation` and `filterOperationsListByAlerts` with non-null read-only `List` parameters, and `insertQuotation` and `reloadUserContractBTA` with non-null arguments. Kotlin checks those at the boundary, so a caller holding a nullable or platform-typed value either has to force it non-null or cannot call the method at all. The data-source interfaces changing with this one loosen their parameters the same way: nullable callbacks and dates in the trip source, a nullable `setSelectedCar` vin, nullable `PendingIntent`s in `showNotification`. So I am aligning this repository with how its callers and implementations really work, rather than adding `!!` or `orEmpty()` at every call site.

I make `filterAlertCodes` a nullable `MutableList<String>`, make the operations parameter a nullable `MutableList<out OperationBO>` so lists of subtypes still fit, and make `dealerAppointment` and `codeSecure` nullable. Return types stay as they are. Every implementation has to be updated to match, and each one must now decide what a null means: probably "no filtering" for null alert codes, and probably a no-op for a null appointment or contract code, though I still need to check the current implementations before settling on that. Call sites that pass read-only `List`s will need a look, since a read-only `List` does not fit a `MutableList` parameter. Tests should pin down that null alert codes or a null operations list in `filterOperationsListByAlerts` return a list without throwing, and that `insertQuotation(null)` and `reloadUserContractBTA(null)` do not crash.